Several presenters that save a material's video each work out the file extension from the download URL with their own copy of the same inline parsing. That copy also already exists privately in ComponentsFileManager. The copies should share one implementation, so that a fix or change to extension handling applies to every save path at once.

Right now MySingleMaterialPresenter parses the URL with Uri.parse(url).encodedPath. It takes the part after the last '/' and then the part after the last '.', defaulting to "". It trims that and falls back to "mp4" when the result is empty. MySingleFaceMaterialPresenter and FaceMaterialPlayerPresenter repeat the identical chain. ComponentsFileManager already has a private urlPathExtension that does the same thing. Its one difference is an early return of "" when encodedPath is null, which matches the callers' orEmpty(). So I make that helper public, give it a short doc comment, and have all three presenters call it.

Each caller keeps its own trim and its "mp4" fallback. The fallback is a choice made at the call site, not a fact about the URL, so it stays out of the helper. Once the android.net.Uri import is unused in this presenter, I drop it. The other presenters' imports still need a look.

A test of urlPathExtension should pin down three cases: "mov" for a path ending in clip.mov with a query string, "" for a last segment with no dot, and "" for a URL with no path.